The checkout payment-method indicator no longer compiles against the checkout activity and the recycler holder APIs. It needs to build again while behaving as before: on a wrong-card state it scrolls to the payment row and shows the error banner.

Today the indicator reads CommerceCheckoutActivity.checkoutBannerId as a Kotlin property. The activity probably exposes the banner id only through a static getCheckoutBannerId() method now, so the property syntax no longer resolves. Kotlin does not turn a static Java-style getter into a property, so I have to call the method directly. Every other checkout caller needs the same edit: the Google Pay closure, the shipping indicator, the update-user closure and the fragment. The holder's view also appears to be nullable now. Casting its context to LifecycleOwner needs an explicit non-null assertion. I prefer that over a safe call because the code already does holder!! here, and silently skipping the observer would hide a real problem.

The `when` on the ready-to-pay state also needs an empty else branch. The subject is probably nullable, or the compiler now treats the `when` as needing to be exhaustive. An empty branch keeps every other state a no-op. A test should check two things. The wrong-card state should scroll to the payment position and post an ERROR banner under getCheckoutBannerId(). Other states, and null, should do nothing.